The station filter sheet cannot be set up the way the other sheets are. Its shared binding exposes its two lists only under generic names, rvPrimaryList and rvSecondaryList, so callers cannot tell which list holds facilities and which holds products. It also offers no static inflate or bind, which the fragments' view-binding delegates call. The filter sheet should inflate or bind from its layout and give clearly named facility and product lists, so the filter screen can be wired up.

Right now RecyclerListBaseBinding is an abstract ViewDataBinding. It holds btnAction, the two RecyclerViews rvPrimaryList and rvSecondaryList, the localization variable and an abstract setLocalization. It has no static inflate or bind of its own, so the delegates have nothing typed to call for sheet_station_filter. I'll rename the fields to rvFacilities and rvProducts. The constructor parameters keep their old names, so subclass constructors that pass those two views stay valid. Every read of the old field names needs a look and an update.

For the entry points I'll follow the standard data-binding shape. There are two inflate overloads that go through DataBindingUtil.inflate with R.layout.sheet_station_filter. There is also a bind(View) that calls ViewDataBinding.bind with the default component and the same layout id, then casts the result. That cast only works if the mapper's case for sheet_station_filter returns a subclass of RecyclerListBaseBinding. The mapper is switching that case from StationFilterBinding to FacilityDetailBinding, so I need to confirm FacilityDetailBinding extends this base, and probably drop or update other imports of StationFilterBinding. A test should check three things: inflating the sheet gives non-null rvFacilities, rvProducts and btnAction; bind on an already-inflated sheet view returns a binding of this type; and bind on a view with the wrong tag fails with the mapper's "The tag for sheet_station_filter is invalid" error.